The team-tag loading callback in CustomerTagChooseFragment still uses not-null assertions on `teamTags`, which is assigned a fresh `ArrayList()` just before the request. These redundant `!!` operators add noise and compiler warnings. They should be dropped with no change in behaviour.

Right before `userTask?.getTagList` is called, `teamTags` is set to a new `ArrayList()`. Inside `onSuccess`, the code still writes `teamTags!!.clear()` and `teamTags!!.add(...)`. That is probably left over from when the property was declared nullable. If its type is now non-null, the `!!` does nothing except draw a redundant-assertion warning and suggest the list could be null. I still need to check the declaration to confirm the type is non-null. If it is still nullable, removing the assertions will not compile. In that case I either change the declaration, which is a wider change, or leave the code as it is. The other uses of `teamTags` in the file need a look for the same pattern.

Nothing else in the logic changes. Tags are still matched against `userTags` by id when the response arrives, and the result still goes to `userTeamTagListView.setTags(teamTags)`. The existing comment about tags deselected before the response arrives stays as it is. It describes timing behaviour, not nullness, and this cleanup does not touch it. There is no new behaviour for a test to cover beyond the fact that it compiles and that `onSuccess` still fills the list as before.